When saving an edited card fails, the saving dialog simply disappears and nothing tells the user the card was not saved, so they may assume it worked. A failed write can also leave the output file stream open. A failed save should tell the user clearly and ask them to try again, and it should not leak the stream.

In case 1, `DispatchTask` captures the card bitmap, opens a `FileOutputStream`, compresses to PNG, then flushes and closes the stream by hand. On success it posts case 2 to `handler`. If anything throws (the capture, opening the file, compressing, or flushing), the catch only dismisses the dialog. The user gets no message. When the exception comes after the stream is opened, `close()` is skipped and the stream is left open. I will use try-with-resources so the stream closes on every path. A failure during close then falls into the same catch.

For the message, this task runs on the single-thread executor, so I cannot show a Toast directly. I will post it through `handler`, which the caller builds on the main looper, and use `editorPage` as the context. The success path does not change. A test should make the save fail, for example with an unwritable directory, and check three things: the dialog is dismissed, the toast appears, and no case-2 task is posted.